SpecialTab refers to its layout and its image-loading colour by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The class should refer to these resources by their symbolic names so the code stays readable and keeps working across builds.

Right now the SpecialTab constructor inflates its content with a bare integer literal. loadImage also passes a bare integer as one argument to GlideUtil.loadImage, and it sits where a colour resource ID probably goes. In the same file the view lookups already use R.id.icon and R.id.title, so only these two spots use literals. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A hardcoded value could then quietly inflate the wrong layout or load the wrong colour without any compile error. The fix is to use R.layout.special_tab and R.color.translate. Wrapping the values in local constants would be the alternative, but it still leaves stale numbers behind.

The same cleanup belongs in the other adapters and views that use raw IDs. Some of them need the R import added; this file probably already has it, since it uses R.id. Before swapping, I need to confirm that each name points to the resource the literal meant. A reasonable test inflates SpecialTab and checks that the icon and title views are found.